The three premium view models (the premium screen, the plans screen and the processing screen) each carry the same block of alias properties. These are the names their fragments use to set the inherited base members, such as dispatchers, errorHandler, screenLogger and progressController. Each model also carries an identical attach helper that waits for a confirmed user context. That is the same code repeated three times, so any rename or new alias has to be made in three places and can drift. These aliases and the attach helper should be defined once for all premium screens. The fragments should keep working with the same names.

Today PremiumViewModel declares eight var properties that forward to members of AuthenticatedViewModel: dispatchers to authRepository, errorHandler to userStateManager, and so on through progressController to playerController. It also declares attach(navigation: AuthenticatedNavigation, onReady), which calls navigationOnUserContext and then onReady. PremiumPlansViewModel and PremiumProcessingViewModel repeat the same eight aliases and the same attach code, word for word. None of them uses anything specific to the subclass, because they touch only base-class members. So the duplication has no cause beyond each fragment wanting those names.

Because everything they touch lives on AuthenticatedViewModel, I plan to move them into one new file in the premium package. There they become extension properties and an extension function on AuthenticatedViewModel. Fragments that call viewModel.dispatchers = … or viewModel.attach(…) keep the same syntax, but they now need the extension in scope. Fragments in the same package get it without an import; any elsewhere probably need one, and I still need to check. The other option is to put these members on AuthenticatedViewModel itself. That would spread premium-screen naming to every authenticated screen, so a file-level extension is the narrower choice. Extensions can only reach accessible base members, so authRepository, cacheManager and the rest must not be private or protected; I need to confirm that.

In PremiumViewModel, the comment that introduced its own aliases stays, reworded to refer only to this model's members. The AuthenticatedNavigation import is no longer needed, so I remove it in all three files. PremiumProcessingViewModel keeps its model-specific aliases such as processingPreference. A compile of the fragments is the main check. A small test should confirm that setting each alias through the extension updates the matching base member, and that attach still runs onReady only after the user context is confirmed.